In the collection dispatch list, changing the from or to date does not reliably reset the list. The in-flight request is cancelled as soon as the date picker opens, even if the user then backs out without choosing a date. After a new date is picked, endless scrolling does not start over from the first page. A cancelled request also shows a "Please check your connection" toast and can shift the page counter. Picking a date should give a clean, correct reload of the list without any false error.

Right now the et_from and et_to click handlers cancel `call` right after `calendar.show()`, which is before the user has picked anything. If the dialog is dismissed, a valid load in progress is killed and the list stays incomplete. The date-set listeners clear `recyclerViewAdapter` and post `filterTask` with a 500 ms debounce. They never reset `endlessRecyclerOnScrollListener`, so its paging state probably still holds the old date's position and won't trigger loads correctly for the new range.

I'll move the cancellation into both date-set callbacks, just before `recyclerViewAdapter.clear()`. A stale response then can't append rows after the clear, and a dismissed picker leaves the current request alone. Right after the clear I'll call `endlessRecyclerOnScrollListener.reset()` so scrolling starts fresh.

Cancelling makes Retrofit invoke `onFailure`, which today toasts about connectivity and, when `t` is an `ApiClient.NoConnectivityException`, increments `mPage`. I'll return early when `call.isCanceled()`, after hiding the progress bars so no spinner is left visible. The `mPage++` adjustment also goes: bumping the page on a connectivity failure looks wrong anyway, and it interferes with paging after a reset. I still need to check how `mPage` is reset for a new date and whether `reset()` covers it.

Tests should pin down three things. Dismissing a picker keeps the running request alive. Picking a date cancels it, clears the list and resets paging. A cancelled call shows no toast and does not change the page or view state.